When storage cannot be written, getFileLocation in CommanFunction hands back a stale file left over from an earlier call, or null if there was none. A capture then writes to the wrong file or fails outright. Each call should always return a file carrying the requested name in the "Ibus" folder under the chosen root, whether or not that root is writable.

Right now getFileLocation picks root: external storage if it is mounted, otherwise context.getFilesDir(). Only inside the root.canWrite() branch does it assign the shared static file field. If root is not writable, file keeps whatever an earlier call stored, or stays null. The header comment even describes this. Callers such as the camera capture, which probably passes the returned file as the output Uri, then get another image's name or a null.

The fix is to build file from root's absolute path plus "/Ibus" and ImgNmText right after root is chosen and before the try. The writable branch can still create the directory and reassign file. Resetting file to null would only move the crash to the caller. The other CommanFunction copy, which uses the "IndoreTPN" folder, needs the same treatment. I'll update the comment to match. A test should mount storage, point the external directory at a missing path, trigger capture, and assert that the EXTRA_OUTPUT Uri path equals missing/Ibus/ followed by the current ImageName.